The village screen still refers to the old names for several shared view and networking members. These are the progress view's "initialized" flag and "animation" sprite, the static event handler on View2, the map nodes' "requests" service, and its "postRequest" call. The shared classes and the other screens, such as the manor, house and ladder screens, are moving to a single naming, so this screen must follow. Otherwise it stops building or stays out of step with the rest. Its behaviour must not change: the progress bar fitting, event routing, the refresh request and the reward request with code 1094.

In its render path the screen waits until the progress view's sprite sheet has loaded. It then fits the animation to the bar once. It sets the done-flag first, switches the sprite to mode 2, and positions it from the absolute bounds x minus half the bar width, with half the bar height as the top offset. It scales by bar height times 10000 over the sprite height and copies that into baseScale. Events go through View2's static handler. The login refresh and the reward post both go through the map nodes' request service.

The shared types are being renamed: the progress view's flag and sprite field, the View2 event entry point, the request service field on map nodes, and its send method. The other screens show the same move. ManorScreen and HouseScene switch to View2.queueEvent and to an image field on their widgets. LadderScene reads mapNodes.serverRequests and calls sendRequest. So this screen needs the same mechanical update: inited and image on progressView, View2.queueEvent, mapNodes.serverRequests, and sendRequest. I could keep local aliases or wrappers with the old names, but that would keep two vocabularies alive while the rest of the code drops the old one. Renaming at the call sites is simpler and matches the neighbours.

Nothing else in the logic should move. The flag is still set before the fitting work, so the block still runs only once per screen. The scale arithmetic and the baseScale copy stay the same. The refresh branch still breaks out without touching local state, and it still has its unused service local, which I leave alone. The reward call keeps the same arguments: server host, the three names, code 1094, the JSON, true, true, false, null. The name queueEvent suggests events may now be deferred rather than handled at once. That probably matches what the shared class does now, but I should check it does not change ordering for this screen's popup handling.

Other call sites of the old names across the project still need a look, since any leftover reference will fail to build. For tests, the screen has to compile against the renamed members. The fitting should run exactly once after load: a bar 40 high against an 80-high sprite should still give a scale of 5000, equal to baseScale. The reward request should still go out with code 1094 and the same flags and payload.